The settings screen's update check has test coverage only for the forced, official-download path. The optional update that sends users to their app store has none. We need a test that checks this path end to end. The dialog should be dismissable, it should hide the official download button, and it should record when the version was last checked. Its app-store button should open the market page for our package, and its close button should dismiss it. The existing forced-update test also fails sometimes, depending on which test first started the JVM, and it should pass reliably.

The forced-update test clicks check_update with the default config, where update_type is "1". It asserts a non-cancelable UpgradeDialog with the close button gone, then taps official_download and follows the install flow. That flow writes through ToastUtils.externalCacheDir. DreamApp sets the storage folders only once per process, so if this JVM's first test ran in a different folder, the path is stale and the download step breaks. Before the click I reassign ToastUtils.externalCacheDir from settings.externalCacheDir. I would rather do that than change DreamApp's one-time setup for the sake of tests.

For the optional path I set the config to version "1.3.0" and update_type "0", click check_update, and wait until the latest dialog is an UpgradeDialog. The config has to go back to "1.2.7"/"1" in a finally block. If the wait times out, the changed config would otherwise leak into later tests. I restore it right after the dialog appears because the remaining steps only read dialog and preference state and tap dialog buttons.

The test then checks several things. The dialog is cancelable and official_download is GONE. The "app-store-info" preferences hold a positive check_version_time. Tapping app_store_download starts an intent whose data is "market://details?id=" plus the package name. Tapping close dismisses the dialog, so isShowing is false. Together these cover the whole optional flow, including persisting the check timestamp. That timestamp probably throttles repeated prompts, and I should confirm the preference name against the update code.